When a user likes or unlikes a moment in the group book list, the heart flips at once, but if the request fails it stays flipped. The list then shows a state the server never saved. On a failed like or unlike, the item should return to its previous state so what the user sees matches reality. Favourites can keep their current behaviour for now.

Today `like` fetches the item from `momentItemGroupBookArrayList` by position and sets `ilikeMoment` before calling `LikeMomentUseCase` or `DislikeMomentUseCase`. Both the response and error callbacks are empty, so a failure leaves the optimistic flag in place. The doc comment even says errors leave it as set. I want the error path to undo the optimistic change: set `ilikeMoment` to false when a like fails and to true when an unlike fails, then call `view.updateContentAdapterAndMenu` with the list so the adapter redraws.

I hard-code the reverted value per branch instead of saving the old value. A like request only goes out when the wanted state is "liked", so reverting to the opposite is accurate, though it probably assumes callers never like an already-liked item. I capture the `moment` reference, not the position, so a list change during the request still reverts the right item. The `fav` doc currently says "same rule as like", which would now be wrong, so I rewrite it to say errors there leave the flag as set. A test should make each use case fail and check that the flag flips back and that the view update is called. It should also check that success keeps the new state.